Several warehouse service getters still cast the value from htmlIBaseService.senReObject to the domain class they already pass in. Examples are the store-skusafe lookup and similar methods in the opstore, store goods and warehouse services. The casts are redundant noise and should go, with behaviour left unchanged.

In getstoreSkusafe the call htmlIBaseService.senReObject(pmap, WhStoreSkusafeReDomain.class) is wrapped in an explicit cast to WhStoreSkusafeReDomain. Because the class literal is passed in, senReObject is probably a generic method returning the type tied to that Class argument, which makes the cast a leftover from a non-generic signature. The same pattern appears in getOpstore, getStoreGoods, getWarehouse and getWarehouseByCode, so I want to clean them up together and keep the services consistent.

The fix is just to return the call's result directly. I shouldn't add a wrapper or a typed helper, because the generic signature already does that job. I still need to confirm that senReObject really is declared with a generic return bound to its Class parameter. If it returns Object, dropping the cast breaks compilation. A compile of the affected services is the real test. At runtime nothing changes: the same request key and parameters go out, and the same object comes back.